Tapping an article in the home feed does nothing visible: the click is only logged, because the article screen was never wired into the build. Readers expect a tap on a feed card to open that article in full, with its title, subtitle and body loaded from the current service. This should work from the home feed and be covered by a test so it doesn't quietly regress.

Right now HomeFeedFragment.onArticleClick just writes the article id to Timber, with a comment saying the article screen isn't in the build yet. ArticleDetailsView and NativeFlowController already exist and already handle loading and following, as the existing ArticleDetailsTest exercises. What's missing is a screen that hosts the view and a way to reach it from the feed. I'll add a fragment that builds an ArticleDetailsView with the article_details id. It will rebuild a minimal Article (id, publication id, title) from its arguments, so only plain strings travel through the Bundle, and hand that to NativeFlowController.showArticle against the current service. It will reset the controller in onDestroyView. It will open through the launcher's router via Navigation, and the feed's click handler will call it. That's simpler than threading a listener back to the activity.

The test should drive the real path rather than opening the fragment directly. It launches MainActivity, opens HomeFeedFragment, waits for the RecyclerView adapter to have items, and forces a measure and layout so children exist under Robolectric. It then clicks the child whose title reads "Library extends weekend opening hours". After that it awaits the details view, waits until it stops loading, and checks the title, the subtitle "Saturdays and Sundays until eight", and a single content child. This needs `await` imported from standin.